The movie list goes blank when the fragment's view is torn down and built again, for example after returning from the back stack. The rows come back only if the fragment is created fresh. Destroying the view a second time can also fail. Tapping a row's favorite star has its own problem: if that row is recycled for another movie before the server answers, the wrong movie's favorite flag flips. The list should keep its rows across any number of view rebuilds, and a favorite answer should always update the movie that was tapped.

Today `refreshMovies` creates the `MovieAdapter` from `MoviesResponse` data on the first call and attaches it to `recyclerView`. Every later call calls `notifyItemChanged(favoritePosition)` and resets `favoritePosition` to -1. `onCreateView` builds a new `RecyclerView` each time, but `movieAdapter` survives with the fragment instance. So on a rebuilt view the adapter is not null, the new list never receives it, and it shows nothing. I split the condition in two. The adapter is created only when `movieAdapter` is null. It is attached whenever `recyclerView.getAdapter()` is null. Otherwise the existing adapter gets the notify call. I keep the adapter instead of rebuilding it, because it holds the shared data and the notify path depends on it.

In `onDestroyView` the `unbinder` is unbound but keeps its reference. If the next view creates no row holder, the next destroy probably unbinds the same object again, and such unbinders usually refuse a second unbind. Setting it to null after unbinding prevents that. `MovieListFragmentV2` and `ChannelListFragment` share the same shape, so they need the same two fixes. The channel fragment currently calls `unbind` with no null check at all.

In `loadDeleteAddFavorites`, the `onResponse` callback reads the holder's `movie` field. That field is probably reassigned when the holder is rebound, so the flip can land on another movie. I capture the movie in a final local when the request starts and flip that one.

A test should rebuild the fragment's view twice and check that the row count and first row name are still correct. It should cover both movie list fragments and should not crash on the second destroy.